The career input field in PersonalInformationActivity is held in a member named etUseretCareer. The name has a stray "et" repeated in the middle, so it reads like a typo and sits badly next to its siblings such as etUserLike, etUserAlipay and etUserWeixin. The field should carry a clean, consistent name so the class is easier to read and search. Nothing the user sees or does should change: the career field loads, displays and saves exactly as before.

The activity keeps the career EditText in a private field called etUseretCareer. It is used in three places. It is bound from R.id.et_user_career in the view setup. It is filled from userInformation.getSbu_career() when that value is not null, not empty and not the literal "null". It is read and trimmed into the local userCareer when the update is saved. The duplicated "et" is just a naming slip, and neighbouring fields such as etUserLike, etUserAlipay and etUserWeixin follow the etUserX pattern.

I'm renaming the field to etUserCareer. Every reference is inside this class, and the field is private, so nothing outside can depend on the old name. The layout id et_user_career, the guard conditions and the save-time read all stay the same, so behaviour does not change. I am leaving the resource id alone on purpose. Renaming it would also mean touching the layout XML, and that is beyond a naming cleanup.

The same sweep fixes a similar slip elsewhere. In SearchKdActivity the field becomes searchTimeData. That class still sends the intent extra under the key "searchTiemData", because the receiving side probably reads that exact string, so the key must not change on its own. In this activity no string keys are involved, so a plain rename is enough. The compiler catches any missed reference. A quick manual check that the career value still loads and saves is the only test I need.